The compete home screen's news tab is tested only for what it shows: the test checks the first item's title and that its type badge is visible. Nothing checks what happens when a news item is tapped, so a broken click path to the article would go unnoticed. The test should confirm that tapping a news item opens the news detail screen with that article's page address.

Right now tableClubsPlayersNewsAndGalleriesOfTheSeason calls TestSupport.startServer() and throws the result away. On the news tab it waits until the list has five children, then checks the title "国际比赛日前瞻" and the visibility of item_newsType before moving to the gallery tab. To assert a URL, I need the stub server's address. So I keep the StubServer that startServer returns and import its type. That lets me compare against server.url("/page?name=news-5") instead of hardcoding a host, which would break whenever the stub's port changes.

The check clicks the first child, takes the next started intent from TestSupport.nextStarted(), and asserts two things. The target class must be com.cymevio.pl.feature.news.NewsDetailActivity. The "url" extra must be the news-5 page. I compare the class name as a string, probably because this module doesn't depend on the news feature. The same pattern is going into the home and verify-flow tests, so it stays consistent across them. I do the click before switching to tab 6 so the list still holds news items. The item name news-5 depends on the stub data, which I should check matches the first item.